The replacement-staging loop in AdExchange reads every field of a PoolEntry through static helpers that take the entry as an argument, such as PoolEntry.getPool(ad) and PoolEntry.getAd(ad). On top of that, the loop variable is named ad even though it holds a PoolEntry, and the entry's own candidate is also called ad, so the code ends up reading like getAd(ad).ad. A flag in the bid-winner scan is named finded. This makes the exchange logic hard to follow. I want it cleaned up so it reads plainly, with no change at all in behavior.

The loop that stages replacement ads walks readyReplacementAds. The element is a PoolEntry, but the variable is called ad. Every read goes through a static accessor on PoolEntry that just returns the field of its argument: getPool, getAd, isReplaceable, isTempPool and isSharedPool. PoolEntry is a nested class, so AdExchange can already reach its fields directly. The wrappers add only indirection. Worse, PoolEntry.getAd(ad).ad.setHasTransferShow(true) stacks three meanings of "ad" in one expression: the entry, its AdCandidate, and the candidate's loader.

I'll rename the loop variable to entry and read entry.pool, entry.ad, entry.replaceable, entry.tempPool and entry.sharedPool directly. Then I'll delete the five static helpers along with their comments. Another option is to turn them into instance getters, but that still keeps a layer that nothing needs inside a private-ish nested type. Direct field access is what the constructor already does, so it matches the rest of the class. I'm deleting rather than deprecating because, as far as I know, these helpers are only called inside this loop. Before removing them I should still search the project for other callers of PoolEntry.getPool and its siblings, since any other caller would stop compiling.

The semantics have to stay exactly the same. The null guard still skips a null entry or a null pool. The transfer-show flag and bid flag 16 are still set only when entry.ad is non-null, and the log line still prints the candidate's toString. The replacement still happens only when foundReplaceAd is false and the entry is replaceable. needRecycle is still the negation of tempPool. The shared-pool branch still depends on the entry's sharedPool flag, and the new AdCandidate still goes into entry.pool. Each helper returned its field unchanged with no side effects, so swapping call for field is a pure substitution. The existing null check guarantees entry is non-null before any field is read.

In the bid-winner scan further down, I'll rename finded to found. It is a local boolean. It is set when a loader with the same sessionId has won the bid. It is tested in the three nested early-exit checks together with selfAd != null, and again in the final branch. All of those uses have to be renamed together so no stale reference is left behind. The loop structure and break conditions stay as they are: the scan still continues after a winner is found until this loader's own pool item is also located.

Nothing outside this file should need to change, with the one exception of the external-caller search above. The log strings, including the Chinese tags and the logtag prefix, stay identical, so log-based monitoring keeps matching.

Since this is a pure refactor, tests should confirm behavior is unchanged rather than test anything new. For staging, useful cases are an entry with a null pool (skipped), an entry with a null candidate (not marked but still eligible for replacement), and replaceable entries with tempPool true and false, checking whether recycle is called. A shared-pool entry should route the loaded ad into the shared pool, and the candidate should end up in the entry's pool. For the scan, a test should check that the same-session winning loader is detected across the shared and fallback pools, and that the final branch is taken only when a winner exists.